The remote-connection flag and the remote endpoint re-resolve fire under the wrong condition. Today they trigger when there is no active network and the session is valid. They should trigger only when the device is on a network, a remote endpoint is stored, and the box it reached is not the home network's box.

In updateSession, NetworkStateMonitor currently calls sessionProvider.setConnected with "network not active and session valid", and it gates the re-resolve block on the same condition. That block disposes any pending sessionDisposable before starting again. The logic is backwards for remote access. With no active network there is nothing to re-resolve against. And a valid session means we are already talking to the home box, so the remote path is not needed then. The correct trigger is the opposite case: the network is up, a remote endpoint exists (isSessionStored), and isSessionValid is false, meaning we reached some box other than the home one.

I keep the flag and the if-condition identical, as the existing comment intends, and I update that comment to describe the new condition. Pulling the expression into a local would be tidier, but I match the current style. A test should cover three cases. With the network inactive, the flag is false and nothing is re-resolved. With the network active and nothing stored, the flag is false. With the network active, an endpoint stored and the session not valid, the flag is true, the previous disposable is disposed, and a re-resolve starts. The other callers of setConnected probably need a look, to check they expect the new meaning.